When the file chooser is opened with only a base directory and no mode, it should act as a folder picker, but the default is overwritten with nothing, so the title and layout are wrong. Also, when I pick the folder I am already in from the drawer after a new file has appeared there, the list does not show it. Both should work, and a test should cover them.

FileChooserDialog declares mode as MODE_CHOOSE_FOLDER and documents that the intent replaces it. But the setup reads getSerializableExtra("mode") without checking, so an intent with no mode extra sets mode to null. The code that sets the title and hides the name field for the choose modes then probably finds no mode that matches, or fails. I will only assign mode when intent.hasExtra("mode") is true, so the declared default holds. Nothing else needs to change for this.

The second problem is in navigateTo. When the top of the history already has currentPath, it returns early so the same path is not pushed twice. The files list is probably refilled before that return, but the adapter is never notified, so the ListView keeps its old count. I will keep the early return and call notifyDataSetChanged on the BaseAdapter first. The adapter can be null on a very early call, so I guard for that. The new test starts the activity with only base_directory set to the app's external Downloads directory. It checks that the title is menu_import_folder, creates a file there, and selects nav_downloads again. Then both files.size() and fileList.getCount() must be 1.